The binder for the "my" fragment looks up its child views by raw integer IDs such as 2131362682. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The view lookups should refer to the named layout IDs so the binding stays correct and can be read.

FragmentMyBinder walks a chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the integer i a hard-coded literal: 2131362682, then 2131362722, then 2131362737. Those are TextView lookups, and each next step only runs if the previous view was found. A literal only matches while the generated R values stay the same. I am confident these three are tv_about_sex, tv_setting and tv_to_rate, so I will write R.id.tv_about_sex, R.id.tv_setting and R.id.tv_to_rate. I will do the same in ProfileClickListener, which gets R.array.sex_choice and R.string.gender_title plus an import of com.belbezo.yoxinovel.R.

The lookup order and the null checks stay as they are. Only the source of the ID changes. The file may need the R import if it does not already have one. The lookups before and after these three still need a look, since they may also use literals. A test should inflate the layout and check that binding succeeds without a missing-view failure.